HomeFragment has fallen out of step with the APIs it calls, so it no longer builds. The home view model's referral deep-link handler has a new name. The rate-and-tip view model's `init` uses new parameter names. One navigation call still passes an argument that no longer fits. The cost-guide intent now wants a non-null Context. The event stream the fragment observes can carry more types than its `when` handles. Separately, the work done when the view is created, and the dedicated-pro alert's confirm action, should be testable without the whole fragment. Home behaviour must not change.

Right now `onViewCreated` starts a `repeatOnLifecycle(STARTED)` block that calls `observeEvents(this)` and then `loadHomePage()`. The comment there says the collectors are launched first, without suspending, so that events emitted by the load calls already have a collector. The dedicated-pro `AlertModalBuilder` uses an inline lambda that calls `homeViewModel.handleDedicatedProEmailCsTap()`. The referral branch calls `homeViewModel.onReferralDeepLink` and then removes the referral extras so that a later view recreation does not report the referral again. Several of these call sites now clash with APIs that changed in other modules.

Most of the work is following those APIs. The referral handler is now `onReferredDeepLink`, with the same two arguments. `rateTipViewModel.init` takes `pageName`, `doneClickedEvent`, `starRatingEvent`, `tipValueEvent` and `source`. The event-name strings and `PBEntryPoint.HOME` stay exactly as they are, so analytics do not shift. The constructor used in the pro-profile navigation no longer accepts `pushNotification = true`, so I drop that argument. I still need to check that this path keeps the behaviour it had before. `CostGuideHomeActivity.createIntent` wants a non-null Context, so I pass `requireContext()`. That call can throw if the fragment is detached, but it only runs from a user action while the fragment is attached. The `when` in `observeEvents` gets `else -> Unit` so it compiles once the event stream carries types the fragment does not handle. The cost is that any new event type is dropped silently, with no compile error to flag it.

For testability I move the `repeatOnLifecycle` body into a small collector class that takes the fragment and is invoked with the coroutine scope. I also turn the alert's positive button into an action object built from the fragment. Another option is to pass lambdas or a narrow interface into these helpers. That would keep the fragment's members private, but it means a lot of plumbing for two small call sites. Handing over the fragment means `binding`, `homeViewModel`, `observeEvents`, `loadHomePage` and `allowInteraction` become `internal`, not `private`. That widens access only within the module, and the tests need it anyway. `allowInteraction` is probably needed by one of the helpers. I should confirm that, and if it turns out not to be needed, leave it private.

The main risk is ordering. The collector has to keep calling `observeEvents` before `loadHomePage`, and neither call may suspend. If that order flips, events emitted while `refresh()` runs could be lost with nothing showing the failure. The alert action must still reach the view model's dedicated-pro handler. I need to check that the action object really wraps that call and not some other customer-service path. The negative button stays empty.

The referral extras removal stays where it is, right after the renamed call. The expired-magic-link modal logic in `onViewCreated`, after the `repeatOnLifecycle` block, does not change.

Tests should pin down four things. First, the collector, run against a fake fragment or view model, invokes event observation before the home load. Second, the alert's positive action calls the dedicated-pro handler exactly once. Third, the referral deep link forwards both code and referrer id, and the extras are gone afterwards, so a second view creation does not fire it again. Fourth, opening rate-and-tip passes the same event names and `HOME` entry point under the new parameter names.